The code-check result handling in ErrorOrResultTask uses bare numbers where Android provides named constants. It passes -1 as the activity result and 0 as the toast duration. A reader has to know that -1 means success and 0 means a short toast. Replace these magic numbers with the platform's named values so the code reads clearly. Runtime behaviour must not change.

When checkValidCode succeeds, meaning response code 100000 with isData true, the task builds an Intent with extra_password_type set to forget_password_type. It calls setResult(-1, intent) on forgetPasswordActivity and then finishes it. For codes 100019 and 100020 it shows a toast with R.string.code_has_expired or R.string.re_enter_code, passing 0 as the duration. The nearby comment even has to explain that RESULT_OK is -1. That means the literal is hurting readability. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping them in keeps the behaviour exactly as it is.

Activity isn't imported in this file yet, so I need to add android.app.Activity. Toast is already used, so its constant needs no new import. Once the constant is there, the "(-1)" in the comment is redundant and I'll drop it. I'm keeping the response-code numbers 100000, 100019 and 100020 as they are. They are server codes, not platform constants, and giving them names would be a separate change. A test should confirm that a successful check still finishes the activity with result code -1 and the same extra, and that the expired and re-enter cases still show short toasts.